The fault-reporting screen misbehaves in several ways. A second submit with photos can upload from stale state. Cancelling the camera still runs the capture handling. Reloading the fitting list appends duplicate entries. A failed fitting request leaves the progress dialog spinning. The filename-extraction loop walks the path in the wrong direction and can run past its end. Users should get a clean resubmit, a harmless camera cancel, a stable fitting list, a dismissed dialog on error, and no crash on paths.

The submit handler calls photoByPost whenever imagelist is non-empty, but it never resets the upload counter cress or the spmap of uploaded results. A retry or a second submit probably starts counting from the last value and mixes in old entries, so I clear both right before photoByPost. In onActivityResult, the CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE branch ignores resultCode. When the user backs out of the camera, the code still appends or replaces an image according to newlog, with no real file behind it. Requiring RESULT_OK is the smallest guard. The fitting callback adds keys to list_fitting_id and map_fitting on every success. If the request fires more than once, the popup positions no longer match the data. Returning early when list_fitting_id is already filled keeps the first load. I choose that over clearing and rebuilding because the positions follow server order, and the list is probably meant to load only once. Its onFailure shows a Toast but never calls Alert.dismissProgressDialog, so I add that call.

The path loop starts at path.length() - 1 with i > 0 and then does i++, so it walks upward and path.charAt throws once i passes the end. It should be i--. The body still only calls charAt and discards the result, and whoever builds str there probably still needs a look. Tests should cover a camera cancel, two photo submits in a row, and a failing fitting request.